There is no way to record a repayment against a debt from the debts screen. A user who lends someone money and later gets part of it back needs to log that payment. The amount still owed should then go down, either through a ledger transaction on the debt's account or as a payment made outside the ledger.

SyncEngine has suspend entry points for saving transactions and setting opening balances, but nothing for debt repayments. The repayment logic already lives in DebtRepaymentRecorder.record. That function takes the amount, an epoch timestamp, the database, the debt id, an optional outflow account id and a flag for writing a transaction, and it returns false when the debt is missing, deleted or already settled. It also caps the payment at what remains. If the account is missing or deleted, it falls back to not writing a transaction. I am also fixing that recorder to match the current DAO and entity names, such as remainingAmountMinor and unlinkedPaidMinor. I'll add a thin recordDebtRepayment wrapper rather than copy the logic into the engine. It passes System.currentTimeMillis() and a null outflow account, so the debt's own account is used.

The UI passes a note, but the recorder has no slot for one; the recorder sets the transaction note itself from the person's name. I'll accept the note and say in the doc comment that it isn't stored, rather than change the recorder's signature now. A UI test should seed a $100.00 LENT debt, record a 40 payment from the debts route, and check that $60.00 shows and remainingAmountMinor becomes 6_000.